Several parameter names in the QMCommonActions interface mislead anyone reading or implementing it. The setBackgroundColor parameter is called "position" even though it takes a colour value. The Bundle parameters are named "savedInstanceState", which implies a restore-only use. The names should say what each parameter actually carries.

QMCommonActions declares setBackgroundColor(Context, int position). An implementer or caller would reasonably read that as an index, but the value is probably an ARGB colour passed on to a view. The name should be color. initQMComponent and initQMQuickEvent take a Bundle named savedInstanceState, and that suggests it only matters when restoring state. I'll probably rename it to the neutral bundle, but first I want to check what callers actually pass, such as intent extras or fragment arguments. This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and no behaviour changes.

The same kind of naming cleanup is going on in other files: autoRequest becomes autoRequery, snapFileManager becomes downloadStateManager, and magic numbers like 0 become Color.TRANSPARENT. For consistency I should still look at the implementing classes and probably rename their matching parameters too. There is no behaviour to pin down in a test. A clean compile is the check.